Several places that pick a video link or compare season numbers wrap part of a long method chain in extra parentheses. The extra grouping suggests a cast or call applies to only part of the chain when it does not, which makes these already dense lines harder to read and review. The wrapping should go, with the selected link and behaviour left exactly as they are.

In ExternalPlayerClickListener, two spots build a link from a chain like content.getEpisodes().get(0).getVideos().get(position), cast to EpisodeVideo, then getLink(). The chain is written with an extra pair of parentheses around content.getEpisodes().get(0) in one spot, and around ((Season) media.getSeasons().get(0)).getEpisodes().get(0) in the other. In Java, method invocation binds tighter than a cast. So the EpisodeVideo cast already covers the whole chain up to get(position), and these parentheses do nothing. They only make it look as if the cast targets the inner piece. I drop them and keep the (Season) grouping, which is needed so getEpisodes() is called on the cast season. The same cleanup goes into the related listeners and observers that share this shape, such as the getSeasonNumber() comparisons and the getSources().get(position).getUrl() calls.

Behaviour should not change. The VLC intent still gets the first episode's video at position. playWithVlc still uses the first episode of the first season. The comment about both lists needing to be non-empty still applies, because indexing is unchanged. A test should check that the same link, title and poster reach the intent for a given position.